When the fixed-length writer fills an empty field with a multi-byte padding character, the byte width may not divide evenly. For example, a 5-byte field padded with a full-width space is 2 bytes per character in Shift_JIS. Today the writer does not refuse this case, so it can produce a field of the wrong width and shift every following column. The write should fail with a clear padding error, not emit a malformed record. Downstream readers depend on exact byte positions, so a silent misfit corrupts data without anyone noticing.

The put side of the fixed-length adapter takes each field's configured length in bytes, its padding character, its padding_mode and its justification, and fills the field out to that width. With a single-byte pad such as an ASCII space the arithmetic always works. A full-width space (U+3000) is 2 bytes in Shift_JIS, so an empty field of odd byte length cannot be filled by whole padding characters. I expect the current code to pad up to the nearest whole count of characters that fits, or to go past the width. Either way the field is the wrong size, and the rest of the record drifts out of alignment.

The cause is that the padding loop counts characters, or truncates, without checking that the encoded padding comes out to exactly the remaining byte count. The fix is to detect that leftover and throw a dedicated exception from the fixedlength package, IllegalPaddingException. A generic runtime error would also stop the write, but a specific type lets callers and tests tell a padding misconfiguration apart from an I/O or encoding failure. I also considered silently topping up with a single-byte space. I am not doing that because it would quietly change the configured padding, and a reader that strips the pad character would then see a stray byte.

Edge cases I need to think about: a null column value, which is the case I pin down first because it needs the whole width as padding. A non-empty value that leaves an odd remainder probably hits the same path and should fail the same way. A width that divides evenly must keep working unchanged. Right justification goes through the same fill and should get the same check. The check has to run on encoded bytes in the operation's CHARSET, not on character counts, because the same padding may be 3 bytes in UTF-8.

The exception will surface through the operation run wrapped by the framework. I still need to confirm that nothing in the put path catches it and substitutes a default. I should also check that the get side does not need a matching rule, though refusing on read is a separate question.

The test builds a resource whose single record has one string field: length 5, padding U+3000, padding_mode Direct, justification left. It writes one row whose column is null, with CHARSET Shift_JIS, CRLF line endings, COMPATIBILITY false and overwrite on. It asserts that running the operation throws and that the root cause, found through the support class's rootCause helper, is an IllegalPaddingException. It should not assert the message text, so wording can change. The existing test that writes space-padded ASCII records, with its exact byte output and count, stays as the guard that ordinary padding is untouched.